Search and API callers are inconsistent. They import ApiCallbacks from several different packages: callbacks, callback and api. They also build SearchApi from different app-level sources: remoteConfig, getApiConfig(). Everything should use one callback package and one configuration source, so search requests behave uniformly and the code keeps compiling as the shared API module settles.

SearchResultFragment2 currently imports ApiCallbacks from a package named callbacks. When it starts a query it builds its SearchApi from KKApp.remoteConfig, then chains setSuccessListener with an ApiCallbacks.SuccessCallback<SearchResult>. Sibling screens do the same thing with different inputs. ArtistSearchFragment pulls ApiCallbacks from callback, SearchPlaylistFragment pulls it from api, and SearchUsersFragment passes KKApp.getApiConfig(). The callback interface is meant to be one shared type, so these scattered imports probably point at stale locations.

My fix is to switch this file's import to app.api.ApiCallbacks and pass KKApp.featureFlags to SearchApi, matching every other search caller. I'm not adding a per-file adapter. The rest of the request chain stays as it is, including the odd executeRequest() call on the previous request just before reassigning it. A test should confirm that a query from this fragment builds SearchApi with featureFlags and that the success callback still delivers SearchResult.